The class that models empty and error placeholders is called ErrorState3. That name says nothing about what the class is, and the trailing number suggests there are rival versions. Several screens use it for "no data" states that are not errors at all, such as empty favourites and the promo tab with no promos. The class should have a name that describes its role, so readers stop misreading empty screens as failures.

ErrorState3 holds a picture type, theme, animation, icon, title, text, button, timer text and timer millis. Its own doc comment calls it "an empty or error placeholder". In ActionSwitchFunction it is built two ways. One is through PathBuilder.buildState for the empty-favourites case, using the favourite glyph and the empty team events text. The other is a direct constructor call for the data retrieval error, with an animation taken from ErrorMapper.mapCode. The same type also serves PromoEmptyState and PromoStateMapper's empty branch. So "error" is only half the story, and the "3" carries no meaning. I'll rename the class to PlaceholderState and leave the fields and constructor order exactly as they are, so behaviour cannot change.

The type is used widely, so the rename has to land in one pass. Every place that declares it, constructs it or casts to it needs updating: PathBuilder.buildState, MessageFactory.create$default, ResultMapper's several cases, PromoStateMapper's casts, PromoEmptyState, PromoErrorState and the declarations here. The casts in PromoStateMapper name the type, so the compiler rejects any left with the old name, but I'll still search the whole project for the old name rather than trust the compiler alone. There is no new logic to test. A clean build and the existing state-mapping tests, which should still produce the same field values, are enough.